Creating a keyspace on a storage folder registers that folder so that a second instance on it is refused. Two things go wrong today. Two constructions racing on the same folder can both pass the check. A constructor that fails afterwards, for example because the directory cannot be created or the chunk size is invalid, leaves the folder registered. After that, no instance can ever be created there. Registration should be race-free and should not outlive a failed construction.

Right now the constructor checks sCheckMap for the absolute path of mBaseFolder, throws if the path is already there, and otherwise puts it with a null value. The check and the put are two separate steps. Two threads building keyspaces on the same folder can therefore both see the path as absent and both register it. I'll wrap the check and the put together in a block synchronized on sCheckMap, so only one caller wins. I'm not replacing the map type, because its declaration and its other users still need a look. The null value also matters: if the map doesn't allow null values, a put-if-absent style replacement wouldn't fit.

The second problem is what happens after registration. If mkDirs fails, the constructor throws an IOException. If chunkSize <= 0, it throws an IllegalArgumentException. In both cases the path stays in the map. The comment says only destroy() or crashDown() remove it, and neither can be called on an object that was never constructed. So before each of those throws I'll remove the path from sCheckMap.

Any other throw later in the constructor probably needs the same cleanup, and I should check for those. Tests should pin down three things. Constructing twice on one folder still fails. After a failed construction with a bad chunk size, a valid construction on the same folder succeeds. Concurrent constructions on the same folder produce exactly one instance.